The item-click handler in LocalActivity uses meaningless parameter names (arg0 to arg3), so it is hard to tell that the index picks a POI from firstPoi. Readers need descriptive names that match the AdapterView callback, as other screens in the app are being tidied the same way.

Today onItemClick in LocalActivity takes AdapterView, View, int and long parameters named arg0 through arg3. It uses arg2 as the index into firstPoi to read city, name and location.latitude/longitude. It puts these into the result intent, with the coordinates as strings, and calls setResult(RESULT_OK). The generic names hide that arg2 is the clicked row's position. The same cleanup is under way in MapListActivity, ChooseDateActivity and the friends list, so the handlers should read alike.

I'll rename the parameters to parent, view, position and id, the conventional names for this callback, and use position in every firstPoi lookup. This is a pure rename. The override signature, the extras put in the intent and the result code stay as they are, so there is no behavioural edge case to cover. A check only needs to confirm that tapping a row still returns that row's city, address, latitude and longitude.